The StockIndexBinding class exposes its views under single-letter field names (a, b, c, d, f, g, i, j). Code that uses the binding, such as StockIndexActivity, reads as mbind.j or mbind.b, which says nothing about which view is meant and makes mix-ups easy. The fields should have descriptive names that match each view's role: back button, previous/next stock buttons, code and name labels, title bar, search area, pager.

Right now StockIndexBinding declares eight public final fields named a, b, c, d, f, g, i and j, and the protected constructor takes parameters with the same names and assigns them one to one. I can tell what each one is from how StockIndexActivity uses it. f goes to setTitleBar. j is the ViewPager that gets the adapter, the scroller and the offscreen limit. d and i take the stock code and name. b and c are hidden when there is only one stock. a and g get click handlers next to b and c. So I'll rename them to titleLayout, viewPager, tvCode, tvName, btnLastStock, btnNextStock, backRl and searchRl, keeping the same types.

I'm renaming the fields and constructor parameters in place rather than adding accessor methods on top. That keeps the binding a plain field holder, and callers get the clear names directly. Parameter order and types stay exactly the same, so whatever calls this constructor is unaffected. Every reference in StockIndexActivity has to change in the same step, or it won't compile. Any other user of these fields probably needs the same edit, and I'll search for one. These names probably should also match the view ids in the layout, which still needs a look. I'm not changing any behaviour, so the check is a clean build plus a manual pass: swipe the pager, confirm the code and name labels update, and confirm the prev/next buttons disappear when there's a single stock.